Call sites reach the shared singletons in several inconsistent ways. AcTraceManager is reached through getTraceManager(), getInstance() or a Holder. AppExecutors and RetrofitCallHelper are mixed the same way. This fragment, PasskeyHelper, LogoutViewModel and ProtectStatusStep should all reach AcTraceManager, AppExecutors and RetrofitCallHelper through one consistent access path each. That way the code reads uniformly and no call site depends on a form that is going away.

In ProtectAccountLogoutDialogFragment, the logout click path and the view-trace path both call AcTraceManager.getTraceManager(). Both record events built from viewModel.phoneNumber and isApplyQuitGuardianProcess. The logout action queues an AccountActionRunnable on AppExecutors.getInstance().networkExecutor, and the result comes back through a LiveData that the fragment observes. Elsewhere, other files use getInstance(), Holder.INSTANCE or report() for the same objects. ProtectStatusStep calls report() and LogUtil2.logInfo. So there is no single way to reach these singletons.

I am converging on the holder fields: AcTraceManager.InstanceHolder.INSTANCE, AppExecutors.Holder.instance and RetrofitCallHelper.InstanceHolder.INSTANCE. I prefer that over keeping the getters, because the holders are what the other call sites are being moved to. Here it is a pure access swap. The event payloads, the "2"/"1" dialog_type logic, the runnable arguments and the observer stay untouched. I will also rename recordEvent where report is used and logInfo to logInfoTagged in the step class, and rename PasskeyHelper's service field to api. Any other reader of that field still needs a look. The remaining files that use the old accessors need the same sweep. A test should check that the fragment still records one trace event on view and one on logout click, and that the runnable is still dispatched on the network executor.